In UnitPictureButton's value-setting code, the local that holds the target image panel is named `control1`. That name says nothing about what the variable holds: either the shared renderer picture or a host panel's own picture model. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the codebase.

The method starts the local as `RendererPicture.INSTANCE`. When `renderer` is a `HostUnitPanel`, it swaps the local for `host.unitModel`. Then it either sets an `Image` value directly or, after a successful data set, calls `loadImage(configName, value + "")` and copies the panel's `image` back into `pictureUnitData.image`. Nothing is wrong functionally. The problem is readability: `control1` reads like a leftover, and the method already has comments explaining which panel is chosen. I'll rename it to `imagePanel`, which matches its declared type `ImageHolderPanel` and its role. This is in step with the other descriptive renames, such as `getToolPane(int index)`, `caption` in `appendNavItem`, and `translation` and `lowerKeys`.

This is a pure local rename, so every use inside the method must change together: the declaration, the host reassignment, the `setImage` call, the `loadImage` call, and the read of `.image`. Missing one would not compile, so the compiler catches it. No signatures change and no callers are affected. The existing comments about null becoming "null" and about the cached image being replaced stay valid. Any existing tests should pass unchanged. A test, if added, should check that a host panel still receives the image and that the shared renderer is used otherwise.